The response classes for the savings-account application mutations and queries keep their parsed fields, such as the typename, the nested application payload and the fragments, with no public way to read them. Screens that run these operations can get the response object back but cannot reach the returned savings account application. They need plain read access to each nested level.

Right now the nested types in SavingsAccountApplicationAcceptExpectationAgreementMutation, namely the payload class, the Data wrapper and the SavingsAccountApplication holder with its Fragments, only store fields. Their mappers build them from the response, and marshaller() throws UnsupportedOperationException because the data is read-only. Nothing can read savingsAccountApplicationAcceptExpectationAgreement, typename, savingsAccountApplication or fragments from outside. So a caller cannot walk down to the app.account.SavingsAccountApplication fragment. I am adding plain getters named after the fields rather than making the fields public. Keeping them private leaves the objects immutable, and getters match what the sibling operation classes are getting, such as the Ivcc, IdVerification, TaxInformation, LegalAgreement, Sin and Address ones.

The getters only return stored references, so if a field can be null the getter returns null, and callers probably need to handle that. The marshaller still throws. Some sibling classes use odd field names such as $__typename or __typename, and their getters keep those names. A test should parse a sample response and check that data.savingsAccountApplicationAcceptExpectationAgreement().savingsAccountApplication().fragments().savingsAccountApplication() returns the parsed fragment, and that typename() returns the parsed value.